The test code still casts the result of findViewById to ListView, SwitchCompat, TextView and similar types, even though the method is generic now and infers the type itself. These casts are redundant, clutter the helpers and trigger lint warnings. They should be dropped so the tests read cleanly without changing behaviour.

In SettingsTest, openPushSettings casts the lookup of R.id.lstViewPushSettings to ListView, and switchAt casts the row's R.id.tb_value view to SwitchCompat. findViewById on views and activities is declared generic, so the return type is inferred from the target. Here the targets are the local ListView variable and the SwitchCompat return type, which makes both casts dead weight. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point. Suppressing the warning instead would leave the noise in place, so taking the casts out is the cleaner fix.

The same pattern appears in other test classes, so I'm sweeping all of them together. That covers the local variables in MessagesTest, the helper in JobTestBase, and the argument passed to tap in AbsencesTest. That last case relies on tap's parameter type driving inference, so it needs a check that it still resolves. No new test is needed; the existing tests should simply still compile and pass.